The Robolectric test host can set up the app, start the WorkManager startup provider and answer Dexter permission prompts, but it has no way to follow what the app does after producing a Word document. The new photo and sharing tests need to check that the shutter or a gallery pick ends in a share chooser carrying a .docx from the app's file provider, and to open that document and inspect its pages and pictures. FileProvider also keeps roots cached from earlier tests, which can make a later test use a stale setup.

Right now TestHost.startProviders only does what process start does for WorkManager: it sets up InitializationProvider under the package's androidx-startup authority. The answerDexter helper builds DexterActivity from the started intent, checks the requested permission, grants or denies it and feeds back the result. Nothing reads the share chooser or the document the app makes, so each test would have to repeat that work. Also, Dexter's own permission-request activity start stays in the started-activity queue, so the next lookup of nextStartedActivity would get it and not what the app starts afterwards.

FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a new application but the class statics remain, so a real process start with empty roots is not what we get. I plan to clear the private sCache map by reflection in startProviders and to explain that in the comment. That is crude, but the library exposes no reset. In answerDexter I will assert that the next started activity has action ACTION_REQUEST_PERMISSIONS. Doing so removes it from the queue and also checks that Dexter really asked.

The docx is written off the main thread, so a single read right after idle() could miss it. nextStarted will use idleUntil and poll nextStartedActivity until something appears. If nothing ever does, it throws an AssertionError saying no activity was started, which fails more clearly than a null would. sharedIntent checks that the result is ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks ACTION_SEND with the Word MIME type. I will keep that type as a DOCX constant. docx(uri) opens the stream through the content resolver and parses it with XWPFDocument, so the read goes through the real FileProvider path and not straight to a file. sharedDocx chains these two for the usual case. Tests that also want the URI, for example to check the file.provider authority, can call sharedIntent and docx separately.

In other code, WordProcessor should throw an IOException naming the file when BitmapFactory cannot decode it, and not fail with a null bitmap. That lets a sharing test cover a non-image pick. These helpers should make the tests pin down several things: the chooser wraps a single ACTION_SEND of the docx type, the stream opens as a valid document, the picture count and extents match the page layout, and the permission flow leaves no stray started activities behind.